The dialog-showing extension `extensions.showDialog` is imported under different aliases in different files, such as `withRequestKey`, `reuseShown` and `attach`. Some files import a same-named helper from `ui` instead. Readers cannot tell these are one call. Every caller should use the single helper under its real name.

In this observer, `extensions.showDialog` is imported as `withRequestKey`. The success dialog is then built with `InfoDialog().withRequestKey(receiver.parentFragmentManager, receiver.successDialogTag, false)`. The alias suggests behaviour tied to request keys, but the call just shows the dialog under a tag. The same function appears as `reuseShown` in `ContactActionCallback` and as `attach` in `BookTestDriveStateObserver`. `AddNotesFragment` imports `ui.showDialog`, which is probably an older duplicate. The aliases hide the fact that every aliased caller goes through one helper.

The fix is to drop the alias, import `extensions.showDialog` plainly, and call `.showDialog(...)` with the same arguments, so behaviour does not change. I could rename the function to one of the aliases, but those names are misleading. The real name matches what the function does. The other callers need the same treatment, and whether `ui.showDialog` can then go needs a look. A test should check that the success dialog still appears only when the value is true, with the same tag.